The editor tests are getting hard to read and maintain. The pixel-by-pixel comparison of two rendered chart images is copied word for word into two tests. One test hand-writes a loop over the Options menu even though the class already has a helper that clicks a menu item by its action command. Another test is cluttered with fully qualified AWT and Swing class names and awkward line wrapping. I want these tests tidied so each one reads as a short sequence of user actions and assertions, with the same thresholds and failure messages.

The gridline test builds a MyEditor on the Swing thread and captures the chart image. It then walks every item of menu 2 and clicks any whose action command is "ShowGridline", and captures the image again. After that it counts the pixels whose RGB values differ between the two images and asserts the count is above 100. Further down, the font test ends with exactly the same nested x/y loop, only with a different assertion message. The chart-options test spells out java.awt.event.MouseEvent, java.awt.Container and javax.swing.JSpinner in full and splits calls across lines. The other tests in the class use short names.

Nothing here is broken. The cost is duplication and noise. Two identical comparison loops will drift apart as soon as someone changes one, for example to add a tolerance. The inline menu loop also repeats what the existing click(JMenu, String) helper is for. The chart-options test already calls click(edit, "ChartOptions") and click(edit, Constants.UNDO_ACTION_KEY), so the gridline test is the odd one out.

My plan is to pull the counting loop into a private static changedPixels(BufferedImage[]) helper that returns the count. Each test keeps its own assertTrue, message and "> 100" threshold, so the assertions still say what they check at the call site. I considered a helper that asserts directly, taking a message and a threshold. Returning the number is simpler, and a later test can use a different bound. The helper keeps the current loop bounds: it iterates over images[0]'s width and height and reads the same coordinates from images[1]. Its behaviour matches today's, including the assumption that both images are at least as large as the first. That assumption is worth keeping in mind if a test ever resizes the chart between the two captures.

For the gridline menu, I'll replace the loop with click(menu 2, "ShowGridline"). The old loop kept scanning after a match and would click every matching item. I still need to look at click's body to confirm it scans the same way and whether it stops after the first hit. With a single Show Gridline item, the result should be the same either way. For the fully qualified names, I'll import Container, MouseEvent and JSpinner. Then the MouseEvent construction and both DesignerJobsTest.find calls fit on one line each, with the same arguments: position 395,5, one click, BUTTON1, and the same name predicates.

The same cleanup applies in ModelViewerAppTest. Its press helper recursively walks the container tree and calls doClick on every AbstractButton whose action is an instance of the given class. DesignerJobsTest.find already does a typed, predicate-based search, so press can locate the button with it and click it inside invokeAndWait. That needs an import of DesignerJobsTest. There is a behavioural edge here. The recursive version silently does nothing when no button matches and clicks every match when there are several. With find, I probably get a single button. I need to check what find does on a miss, because if it returns null, the method reference passed to invokeAndWait fails right away rather than silently.

No new test is needed, since this is a restructuring of test code. The check is that the gridline, chart-options and font tests still pass unchanged, with the same messages and the same "more than 100 changed pixels" bar. The ModelViewerAppTest cases that call press should still drive the same toolbar actions.